The queue-draining routine for pending Trakt writes exists only under the scrobble sink's name, requestDrain. The progress remover and the scrobble sink should each call it by a name that fits them. Both names must keep working and behave identically, with no change to the draining itself.

Today the extension on OutboxDispatcher is called requestDrain. It sends queued Trakt writes one at a time until the queue is empty, a RetryBudget(3, 60) pass budget is used up, or the generation moves because of a flush or purge, and it returns how many writes were delivered. ProgressRemover launches it in its scope after enqueueOutboxEntry succeeds. I want the body to live under drainOutbox and keep requestDrain as a one-line wrapper that delegates to it. Duplicating the body would let the two copies drift apart. Renaming outright would break the scrobble sink's callers, which probably still use requestDrain, though that needs a look.

ProgressRemover switches to drainOutbox. Its launch stays fire-and-forget, so errors still are not caught at the call site. A test should check that both names return the same delivered count for the same queue. It should also confirm that a generation bump mid-pass still stops the drain when it is entered through either name.